In DealMessage305, the handler for 305 messages, three values taken from the incoming entity are held in one-letter locals: d for the query bank number, e for the query status message number, and s for the original business date. These are then bound as parameters into two prepared statements. With names like these it is hard to see which value goes into which SQL placeholder. The request is to give them descriptive names so the code is easier to review and maintain, with no change in behaviour.

Right now the handler reads getQueryBankNO into d, parses orQueryNO with Integer.parseInt into the int e, and reads getOrBizConsignDate into s. Each of these is bound in two places. In the first statement they go to parameters 11, 12 and 13, with e passed as String.valueOf(e). In the second statement they go to parameters 13, 14 and 15. Apart from the getter names, the Chinese comments are the only thing that says what each letter holds, and a nearby s2 shows how easily the letters get confused.

I plan to rename them to queryBankNo, queryNo and orBizConsignDate so they match the getters and comments, and update every use in both statements. I am only renaming, so the binding order must stay exactly as it is. Nothing else changes: the parseInt round-trip, the parameter positions and the SQL. Restructuring the parameter binding might be tempting, but it would mix a real behaviour risk into what should be a pure readability change.

There are edge cases to watch. Before renaming I need to check the method scope for any existing variable called queryNo or orBizConsignDate, and look for a second reference to e, d or s that I could miss, such as in a catch block or a log line. I also need to avoid touching s2, which is a separate value. A plain rename needs no new test. Any existing test that checks the values written at parameters 11–13 and 13–15 should pass without changes, and that is what confirms nothing moved.